FilterScreenTest carries its own private copy of the helper that drains the main looper, even though the home screen tests already have one. The duplicate should go, so the test classes share one looper-draining routine and cannot drift apart.

Right now FilterScreenTest defines a private static idle() that calls shadowOf(Looper.getMainLooper()).idle(). That is the only reason the class imports android.os.Looper. HomeScreenTest probably has an equivalent idle(). Two copies of the same Robolectric plumbing is a small maintenance hazard. If one of them later changes, for example to use a different looper mode or to also run background tasks, the other test class would quietly behave differently.

I'll delete the private helper and the Looper import, then statically import idle from HomeScreenTest. Every existing idle() call in this class then resolves to the shared method without touching any call sites. Pulling the helper into a new utility class would be cleaner in theory, but it adds a file for one line. For that to work, HomeScreenTest.idle still needs a check that it is static and not private. The shadowOf import stays because other code in the class probably still uses it. The existing filter tests should pass unchanged. That is the check that the shared helper drains the looper the same way.